The MD5 helper used across the account code has an unclear class name (c0_2) and single-letter methods (h, o, g). Callers that build request signatures, hash passwords or derive cache keys and file names are hard to read and review. The helper and its methods should have descriptive names, with every call site updated and no change in behaviour or output.

Today LogoutVerifyPwdParam hashes the password with c0_2.h and builds its sign with c0_2.o(paramsSign, appPackage, "UTF-8"). The response check in this file recomputes a value with c0_2.o, keyed by param.sign, and compares it case-insensitively. Nothing tells a reader that h is a plain MD5 hex digest and o is a keyed MD5 over a string with a charset. I want to rename the class to Md5Hashing, h to md5Hex, o to md5HexWithKey, and fold the byte-array g into an md5Hex overload. That keeps the call shapes intact. Adding a new wrapper would leave the unclear names behind, and renaming at the source avoids that.

Because this is purely a rename, the digests must stay byte-for-byte the same. The sign strings, the stored cache keys (CloudAppGuidePresenter and CloudGuideObserver must agree), the avatar background file names and the X-Signature header check all depend on the output staying stable. Every importer has to move together, including the Kotlin files and the fully qualified call in JsCommData, and there are probably more. A test should pin md5Hex and md5HexWithKey to fixed known outputs for sample inputs, and the String and byte[] overloads should give the same result for the same text.